Several payment and list requests are missing information the server needs. When a passenger pays a service order from the balance, the request does not say it is a balance payment, so balance payment of an arrived order does not go through as one. The line list and the car team list always fetch the first page, so scrolling to the end cannot load more lines. A withdrawal also does not say which payout method it is for. Balance payment, paging and withdrawals should all work as expected.

In ApiClient, payment types 1 and 7 both go to HttpApi.serviceOrderPay with the same params, so the server cannot tell a balance payment from the other kind. I want to add "ptype" with value "0" only when payType is 1. Type 7 keeps its current params because I don't know what it should send. The other pay types take their own branches and stay as they are. The test I want is an arrived order paid by tapping the balance row. The activity should finish with pay_result "success", the order state should become "4", and the passenger's newest bill should have type "余额".

getLineList and getCarTeamList send no page number, so the load-more callback asks for the same first page again. I will pass the page as an int argument and send it as "page". I won't keep a counter inside ApiClient. The client is shared across screens, and each screen owns its own paging. In LineSelectActivity the count resets to 1 on pull-to-refresh and moves up by one after each successful reply. On a failed reply I also have to stop the refresh spinner and clear isLineRefresh, so a stale flag doesn't send the next page to the refresh branch. Whoever calls getCarTeamList still needs the same page handling, and I have to check those callers. The test: with twelve lines served ten to a page, scrolling to the end makes exactly two "lines" calls and leaves twelve items, each line once.

withdraw gains a payType argument, sent as "ptype" next to payaccount. Every caller has to be updated to pass the chosen method.